The user endpoints for daily sign-in and image groups (albums) have no tests. We need to be sure that signing in credits the day's coins once, that a second sign-in on the same day is refused without crediting again, and that the user's profile then shows them as signed in with the new balance. Image groups cached in the local database must not pile up duplicates when the same list is saved more than once, and clearing a user's groups must leave nothing behind.

The test class already drives the order API through the Result helper: start a call, await it, then read response.getData(), with a ServerRule backing the requests. TUserApi now offers getUser, sign, getUserImageGroup and the local image-group helpers, but no test covers them. So the new tests go in the same class, follow the same Result/await pattern, and import TSignedResult, TUser and TImageGroup. I still need to check that assertNotNull and assertTrue are imported here.

For sign-in I use uid "3". The first sign must report 10 for getTodayCoin. That value is a string, so I parse it before comparing. A second sign must come back with an error rather than a response. After that, getUser must show getIsSign as 1 and a coin total of 60 + 10. This assumes the server fixture starts user 3 at 60 coins and gives 10 per sign-in, which I need to confirm. Sign-in changes server state, so I also need to check whether any other test uses uid 3.

For image groups I load page 1 for uid "1" and call saveImageGroup2db twice with the same list. Then findAllImageGroup must return 2 entries, the first named "客厅灵感". That pins both the fixture data and that a repeat save replaces rows instead of appending. Saving once would not catch duplication. The test ends with deletAllImageGroup and checks the list is empty, which also leaves the local database clean for later tests.